On the short video player, the TVOD purchase dialog opens without the preference storage and remote configuration it needs. The dialog should come up fully set up, the same as it would elsewhere, so the rental/purchase flow behaves correctly and is driven by the current remote settings.

Today, when the player needs a TVOD payment, ShortVideoPlayerFragment pauses the current player. If state isn't saved, it builds a TvodBillingDialog, attaches a TvodPaymentFlowCallback as listener and shows it on childFragmentManager. It never hands the dialog a preferenceStorage or a remote config source. The dialog probably reads both, so in this path they are probably left unset. The fragment already has preferenceStorage injected but has no remote config source at all.

I'll inject an app.remoteconfig.RemoteConfigSource into the fragment as remoteConfigsProvider. I'll also extend the component's inject method so it assigns remoteConfigs() alongside preferenceStorage and paymentProtocol. Then I'll set both fields on the dialog right after construction, before show. Injecting the dialog through its own Hilt entry point would be the other option, but I don't know it supports that, so passing values from the host is the smaller step. One catch: the fields are set on the instance only. After the dialog is recreated from saved state they are probably lost, and that still needs a look. A test should check that a shown dialog has both fields non-null and that payment still pauses playback.